The cloud-config timeout handlers in CloudConfGetClient build the "1802" ping-back code by converting an integer literal with String.valueOf at runtime. This is roundabout and easy to misread. The ping-back should just carry the code as a plain string literal, with identical reported values.

Right now both the SocketTimeoutException and the ConnectTimeoutException handlers call uploadPingBack with String.valueOf(1802) as the code. That runtime conversion of a constant yields exactly "1802". Writing the string literal directly is clearer, and it keeps the code easy to search for alongside other ping-back codes. I could pull the value into a shared constant, since both catch blocks repeat it. But the rest of the call is duplicated too, and for now I only want the noise removed, not a restructure. Behaviour must not change: same trans type, same "timeout" message, same request id and generate-start id.

This is part of a broader sweep of redundant String.valueOf calls. The same cleanup applies in QiLinTransUtils, where the JSON key iterator's next() is wrapped in String.valueOf. A test, if any, should check that a simulated timeout still reports code "1802" with message "timeout".